In the mail client's IMAP4 code, the message number the server knows a message by (kept in a row's file field) is stored in local variables with inconsistent, misleading names: `message` in the move, copy, delete and undelete handlers, `index2` in the preview code, and `newMessageNumber` in the read window's delete navigation. The loop that fills the message list also calls its row counter `index2`. It is too easy to mix up a folder row with a server message number. Please make the naming consistent and clear, with no change in behaviour.

In every IMAP4 branch the client parses the server-side message number out of the row's `FolderIndex.FILE` field and passes it to `readMessage`, `delete` or `unDelete` on `currentAccount.server`. The local variable for that number is named `message` in the move, copy, delete and undelete paths. In the preview path it is `index2`, and in the read window's navigation adapter it is `newMessageNumber`. Next to these, `indexes[index]` and `selectedIndex` are row positions in the folder index. So the same concept has three names, and row positions and server numbers share a naming style.

The real risk is the mix-up itself. For IMAP4 a row is only flagged deleted and stays in the index, so row positions stay stable. But a row position is still not the number the server uses, and a server call given a row index would act on the wrong message without any error. The comments already stress that the server number lives in field 10 and is read the same way as in `moveMessage`. I want the variable names to carry that meaning too, so I will call it `serverNumber` everywhere. The `index2` loop in the list-building code counts folder rows, and there the right name is `row`. Then `index2` is gone from this file altogether and cannot suggest either meaning.

The repeated `Integer.parseInt(folderIndex.getField(..., FolderIndex.FILE))` expression invites a helper on `FolderIndex` or a private method here. I am not adding one now. This task is only about naming. A helper would touch another class and mix a structural change into a pure rename, and that makes it harder to confirm nothing moved. If it is wanted, it can follow later, and the consistent name will make the call sites easy to find.

The rename must not capture or shadow anything. Before renaming, I need to check that no field or other local called `serverNumber` or `row` is in scope in these methods. In the move handler the variable is used both for `readMessage` into `tempcpy.tmp` and for the later `delete`, with the destination-folder `Imap4` connection in between, so both uses must be renamed together. The copy handler only reads and never deletes the source. In the delete and undelete loops, the number is parsed before the state check, and that order stays as it is. In the preview path the number goes to the one-argument `readMessage`, and `previewMessage("temp.pop")` is unchanged. The list builder's `row` has to replace every `index2` in the state switch, the attachment check and the generic `getField` call. I also need to leave the TO/FROM column swap and the column loop exactly as they are.

Outside this file, `MessageNavigationAdapter` uses the same pattern with `newMessageNumber` for the delete-and-advance action. I will rename it to `serverNumber` there too, so the term means the same thing across classes. Its comment about getNumber() and indexes staying unchanged for IMAP4 still holds.

Behaviour should be identical, so the tests should guard the distinction the names now express. For an IMAP4 folder whose rows hold server numbers different from their positions, moving, copying, deleting, undeleting and previewing a selected row should call the server with the field-10 value, not the row index. Only rows not already deleted should get `delete`, and only deleted rows should get `unDelete`. The built message list should have one entry per row in index order, with the state icon and attachment icon taken from the matching row.